The severe weather alert screen no longer builds against the current app configuration API: the way it reaches the config manager and reads brand settings is out of date. It should compile again and keep reading weather and brand settings so that ads, tab alert colours and toolbar colours still work.

The activity reaches the configuration in three places: in onCreate, to read weatherConfig.showAds and set isBannerSuppressed; when colouring tabs that have alerts; and in applyToolbarColors. Each call goes through AppConfigManager.instance.currentConfig, and the toolbar code reads a brand property. The Java callers in the project go through AppConfigManager.getInstance().getCurrentConfig(), so the manager probably exposes a static getInstance() that Kotlin cannot read as an instance property. The brand settings also seem to be exposed as brandCustomization now rather than brand. So I switch all three call sites to getInstance(), and the toolbar code reads brandCustomization. Writing a Kotlin wrapper or extension to keep the old instance spelling would only add another path to the same object.

The null check on brand stays, so a config without brand customization still skips the toolbar colouring. I still need to check that brandCustomization carries the same colour fields that applyToolbarColors reads. A test should confirm three things: showAds still controls banner suppression, tab colours follow the alert categories, and the toolbar is coloured only when brand customization is present.